The list row views, ListItem and ListItemWithLayout, set up their selectable background through a generic helper called initView, and the name says nothing about what it does. Readers of the constructors cannot tell what the call does. The call should state its intent, with no change in what users see.

Today both ListItem and ListItemWithLayout call initView(this) in their constructors, right after setting gravity. The helper's job, as far as I can tell, is to give the row a selectable background. Nothing at the call site says so. I'm switching both constructors to call ViewUtilsKt.setSelectableBackground(this) and changing the import from unnamed.initView to unnamed.ViewUtilsKt. I keep the call in the same position, so any ordering relative to setPadding in ListItem and to the attrs handling in ListItemWithLayout stays as it is. The ViewUtilsKt-qualified form is unusual for Kotlin callers, and it probably needs a look that the file's facade class and the function's visibility really allow it.

This goes along with some other cleanup. The asExecutor helper leaves the retry utilities. The separate LayoutListener class gives way to an inline OnLayoutChangeListener in awaitNextLayoutWithTimeout, which removes itself and resumes the continuation. Any other callers of initView still need checking so nothing is left dangling. A test should pin down that both rows still get a selectable background and still respond to clicks with feedback.